Several imports in the SwitchLambda file are renamed to aliases that say something other than what the type is. ChangeCurrentTopic is imported as RunScanTask, StateUpdater2 as SimpleSwitchLambda, and prompt.GeneralTopic as ScanRequest. Anyone reading the subject-picker branch or the failure-logging branch has to check the import block to learn what is really being built or matched. These three types should be referred to by their declared names so the code reads plainly. Behaviour, analytics events and state updates should stay exactly as they are.

SwitchLambda dispatches on `kind`, and several branches use types through misleading aliases. Branch 0 and the end of branch 2 call `setState` with `SimpleSwitchLambda(5)` and `SimpleSwitchLambda(10)`, and branch 3 passes `SimpleSwitchLambda(11)` as the item key. All of these are `StateUpdater2` instances, not another switch lambda. Branch 2 checks `request is ScanRequest` before logging `scan_get_result_fail`, but the type is `prompt.GeneralTopic`. Branch 8 builds `RunScanTask(ScanRequest(subject))`, which is a `ChangeCurrentTopic` wrapping a `GeneralTopic`. It changes the camera's current topic rather than running a scan. The names push a reader toward the wrong idea of what happens when a subject is picked.

The cause is only naming. I'll drop these three aliases and use the declared names at each use site. I could rename the aliases to something more accurate instead, but that keeps an extra layer of indirection. The real names already read well and match what other files use. I'm leaving the remaining aliases here alone for now: `CheckingType`, `InputType` and `TaskRequest` are less misleading. Whether they should go too still needs a look. The same clean-up is happening in the sibling dispatch classes and the ViewModel factory, so names will be consistent across those files.

The main risk is a name clash. Once an alias is gone, the plain name must not match another import or a local declaration in this file. I need to confirm that nothing else here is already called `ChangeCurrentTopic`, `StateUpdater2` or `GeneralTopic`. The casts to `(ConversationState) -> ConversationState` and `(Int) -> Any` stay as they are. Only the constructor name changes. The `is GeneralTopic` check must still be tested after the grammar-check branch, so the order of the `else if` chain is kept. The comment saying the state update runs for every request stays true.

Behaviour should not change at all, so tests should pin down the existing effects. Branch 8 should send `ChangeCurrentTopic` carrying `GeneralTopic(subject)` to the CameraViewModel and then `ClosePicker` to the PickerViewModel. Branch 2 should log `scan_get_result_fail` only for a `GeneralTopic` request. `setState` with `StateUpdater2(10)` should still run for any request type. Branch 0 should apply `StateUpdater2(5)` before invoking the callback.